Several activities pass bare numbers such as 1 as request codes when they launch the camera, and then match the same numbers in onActivityResult. In MultChoiceCusActivity, nothing ties the launch and the handling together except a comment. Codes should have shared, meaningful names so that screens agree on them and a mismatch cannot slip in unnoticed.

In MultChoiceCusActivity, the camera intent goes out through startActivityForResult with request code 1. When the result is RESULT_OK, the switch in onActivityResult routes case 1 to procedureFromCamera. A comment is the only thing that links the two sites. The same literal 1 appears for the camera in ChoicePeopleIndexBarActivity and BizCustomerCardActivity. Those screens also use other raw codes, such as 2 for the gallery and 5 for editing. I want one shared name for the camera code in the app Constants class, and both sites in this activity should refer to it.

I could add a private static final field in each activity, but that would copy the value around instead of sharing it. The constant has to be a compile-time constant so it is still legal as a case label. Its value should stay 1 so behaviour does not change. The comment that mentions "request code 1" will need updating. A test should launch the capture and confirm that a RESULT_OK result with that code still reaches procedureFromCamera.